The Planos screen's list tools have no tests. The list should open on the plans still to do, with a menu option to show every plan and to go back. The search should narrow the list by NIF, mark or breeder name. The calendar should hide and show from the menu and remember that choice, and a tap on its title should switch between a week and a month. None of this is checked, so a regression would go unnoticed. I want tests that pin down each behaviour, including the toast and menu-title texts the user sees.

PlanosActivityTest has a test that opens Planos from Index through planosBtn and Start.run, waits for the list, and checks the ficha intent a row starts. It has a row builder and, probably, a recolher helper that gathers the calendar's CheckedTextView cells. Nothing in it touches the options menu, the pesquisa field or the calendar's collapsed and expanded states. Other tests that open Planos wait for exactly one child and click child 0. The seed for jsilva now has several plans: PT22BB on 2030-03-11, PT11AA on 2030-03-12, and an agenda entry on 2030-03-13. So those tests move to filhoCom with the row's date and no longer wait for exactly one child. The new test has to fit that seed.

To get a done plan without touching the seed, I record both animals of the PT22BB plan, PT422000001 and PT422000002, with Aparelho.registo as tipo 700 on 2030-03-11. The list should then open with two rows and no PT22BB. Tapping the to-do filter should give three rows, the toast "A mostrar todos" and the item title "Ver por fazer". Tapping again should go back to two rows with "A filtrar registos por fazer". Checking the count, the toast and the title together tells a broken filter apart from a broken label.

For the menu I build a RoboMenu and call onCreateOptionsMenu on it. Then I click items through RoboMenuItem. That probably works only because the activity wires each item's own click listener when it builds the menu. If it relies only on onOptionsItemSelected, the clicks do nothing, so I need to confirm this in PlanosActivity. I make this menu helper static, along with the open-Planos helper, so the new PlanosAccoesTest can reuse them instead of repeating the Start.run boilerplate.

The search is checked with "ribeira" in lower case against the breeder's name, expecting one row reading "502345678 PT22BB". That pins down matching on a word of the name regardless of case. Clearing the field must bring back all three rows before I toggle the filter off, so the search and the filter are seen to combine cleanly. Each wait goes through esperar, because filtering probably runs off the main thread.

For the calendar, the toggle should set R.id.calendario to GONE and the title to "Mostrar calendário". A second PlanosActivity opened from the same home should start hidden, which proves the choice is persisted and not just held on the instance. I toggle it back visible there, so the rest of the test runs on a shown calendar. For week versus month, I count cells that are isShown. A week is exactly 7, and a month is at least 28, because months that span five or six rows vary. The title is reached as the second child of the calendar's first child. That is brittle, but the widget exposes no id for it, so I accept the positional lookup.

The imports to add are assertFalse, Menu, MenuItem, RoboMenu and RoboMenuItem. I still need to check that List and ArrayList are already imported for the cell count. The test name should spell out all four behaviours, since one flow exercises them in order on shared state.